When the galaxy panel opens, the first device-state reports can arrive before the device layer exists. Today those reports are silently dropped, so the panel may show stale or missing device states. Early reports should reach the layer once it is built.

Today `onDeviceStateChange` in SolarSystem returns at once if `mDeviceLayer` is null. Only after that check does it post `updateDeviceState` to `mHandler`. The first reports come from a pool thread, and that thread may still be building the layer. So the null check runs too early on the caller's thread, and a report that could have been delivered a moment later is lost. Reading `mDeviceLayer` on the caller's thread also races with the thread that assigns it.

I will keep the `mHandler` null check on the caller's side and move the layer check into `updateDeviceState`, so the layer is looked up on the handler thread when the posted work runs. If the layer is still null at that point, the report is skipped, so nothing crashes. I'll update the comment to say why. I probably still need to confirm that the layer is built on the same thread `mHandler` runs on. Otherwise posting does not order the build and the lookup, and the fix would only narrow the window. The galaxy tests that wait for the devices to show in the panel after `showGalaxy` should pin this down.